The ore-feature replacement checks wrap every block comparison in a redundant second pair of parentheses, as in `if ((blockAt.m_60734_() == X))`. This is noisy and may trip style checks. Clean it up across the feature classes without changing which blocks count as replaceable.

In MoonstoneBrilhanteFeature, the `m_7715_` override starts with `blockCriteria` set to false. It then runs one `if` per allowed block: TendyModBlocks.MOON_STONE, PEDREGULHO_DIMENSIONAL, PEDRA_DIMENSIONAL, and Blocks.f_50259_. Each condition sits inside two sets of parentheses where one is enough. The same pattern repeats in PedraDimensionalFeature, PedraMadeiraFeature, PedraBrilhanteFeature, NetherrackDeNosmircFeature, and probably other feature classes, so I'll strip the extra pair everywhere it occurs.

I'm keeping this to a purely syntactic edit. I could collapse the chain into a single `||` expression, or remove the duplicate f_50259_ check in PedraDimensionalFeature, but either would be a separate refactor and would make this cleanup harder to review. The boolean results must not change. A test should confirm that each feature still accepts exactly the same set of blocks as before, and rejects everything else.